The canvas state has a counter named specialCount that only ever tracks how many chest layers exist. The vague name makes the code that limits chest parts hard to follow. The field should be renamed so its purpose is clear, with behaviour and saved files unchanged.

In CharacterView, when a layer is added, the counter is incremented if layer.id equals constants.chest. If the layer's bitmap turns out to be null, the counter is decremented again. LayerDeleter decrements it on delete when the id matches settings.partCount. MainActivity only adds a partCount part while the counter is below 2, and otherwise shows the chest message. Every use is about chests, so I am renaming the field in CanvasState to chestCount. Adding a comment to the old field would not help readers at each use site.

This is a pure rename. Every reference has to move together: the field declaration, its reset to 0, SaveManager's write and read, the LayerDeleter path, the two spots here, and the MainActivity check and its comment. SaveManager stores only the integer in a fixed position, so existing save files still load. A test should confirm that adding and removing chest layers still enforces the below-2 limit, and that a save and reload round-trips the count.